The data-binding classes use single-letter method names, D(), K(), J() and N(), for their binding lifecycle. A reader can't tell which method runs the bindings, which invalidates, or which reports pending work, and the class and field comments refer to those letters too. Rename these methods in DrawerEventItemBinding and the related bindings to descriptive names, and keep behaviour exactly as it is today.

In DrawerEventItemBinding, D() only zeroes dirtyFlags under the lock. K() sets dirtyFlags to 0x1 and then calls N(). J() returns true while dirtyFlags is nonzero. The constructor ends by calling K(). The roles are clear once read: D() executes bindings, K() invalidates everything, J() answers "has pending bindings", and N() requests a rebind. So I'll rename them to executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind(). Each override has to change together with the base-class declarations, or the @Override annotations won't compile.

The other binding classes get the same renames in their overrides, constructors and setters. Where they currently call E() on included bindings, that becomes executeBindingsOn(child). Their calls to J() and K() on includes become the new names. I'll leave n() in the setters alone for now, because its role is unclear to me. The javadoc on this class and the comment on dirtyFlags, which mention D(), K() and J(), need rewording so they don't point at methods that no longer exist. The dirty-bit values stay the same: -1 initially, 0x1 from invalidateAll. A test should confirm that a fresh binding reports pending work, that executing clears it, and that invalidating sets it again.